The carousel time picker still leans on odd, non-standard helpers. It pulls a pixel-to-dp conversion from an XR testing library, runs a composition setup call at the start, builds its label list through an array utility, and hands plain objects to the graphics-layer and draw modifiers where Compose expects lambdas. The left and right tap strips also get the selected index as a plain value, not as live state. The picker should use ordinary Compose APIs only, size its edge padding from the real screen density, and always step from the current selection when tapped.

Right now `CarouselPicker` opens with `CompositionSetup.begin(currentComposer)`. It turns the computed half-container padding into dp with a `toDp()` imported from `androidx.xr.compose.testing`, and that call never looks at the `density` value the function already reads from `LocalDensity.current`. The `LazyRow` gets `graphicsLayer(GraphicsLayerDrawFunction(1))` and `drawWithContent(GraphicsLayerDrawFunction(2))`, so objects are passed where the modifiers take lambdas. `TimePickerView` builds its five strings through `ArrayListUtils.listOf(arrayOf(...))`. None of this belongs in a production composable, and the testing-artifact import probably does not resolve in a normal build.

The padding is the part with visible effects. The comment describes half the container minus half an item, (200 − 92) / 2 = 54 px per side, and that is a pixel value. It only gives the right dp if it is divided by the actual density, so I wrap the conversion in `with(density) { ... }`. The zero-before-measurement branch stays as it is. The opaque modifier arguments become ordinary lambdas that call `GraphicsLayerDrawFunction(1)` and `GraphicsLayerDrawFunction(2)` with their receiver scope. I still need to confirm that the type can be invoked with a `GraphicsLayerScope` and with a `ContentDrawScope`. The list becomes a plain `listOf`, and the setup call goes away.

The tap strips key `pointerInput` on `currentSelectedIndex` and pass the value in. That already restarts the handlers on every change, and during that restart a tap can still land on the old handler holding the old number. Passing the `State` object from `rememberUpdatedState` lets each handler read the newest index at the moment of the tap. I keep a delegated `currentSelectedIndex` next to it so the existing keys still work. I could drop the keys altogether, but I'd rather not change restart behaviour in the same step. The handlers get names that say what they do, `decrementOnTap` and `incrementOnTap`, and the scroll helper becomes `scrollToSelectedItem`. Those definitions, or renames of `tapInput`, `listInput` and `scrollToSelected`, have to exist with matching signatures, and I need to check where they live.

Other code changes at the same time. `CarouselItemsLambda` now builds its item content as a normal lambda around `CarouselPickerItem`. `WheelPicker` renames its parameters to `selectedIndex`, `labelForItem` and `onSelectedIndexChange`, and its `LaunchedEffect` now uses the clamped index. Callers of those need a look. Edge cases: before measurement the padding must be 0.dp, and a tap at the first or last item has to respect the ends of the list. I need to check what the handlers do there.

Tests should pin the padding at a fixed density. At density 2 the 46 dp item is 92 px, and a 200 px container should give 27 dp per side. Tests should also check that a left-strip tap reports the previous index and a right-strip tap the next one after a selection change, with no stale values. `TimePickerView` should offer its five labels in the same order as before.